The in-app album screen (LocalAlbumDetail) lets users select pictures, but there is no way to hand them to the gallery importer without opening the system picker. Selections made there should import exactly as picked pictures do: same document, folder, mode and page-size handling.

Today GalleryImporter only takes pictures through the picker flow. launchPicker records docAdded, docId, folderId, mode and processId. The picker result then goes to processPictures, which probably reads those fields and pageSize. LocalAlbumDetail already holds a list of Uris, so it has no picker result to feed in. Launching a picker from there would be wrong, because the user has already chosen. So I'll add a public entry point that takes the same settings launchPicker takes plus the List of Uri. It assigns the fields the same way, reads pageSize from prefs under "pagesize" with a default of 1, and calls processPictures directly. That keeps a single processing path, so there is no duplicated import logic.

I still need to check that launchPicker sets exactly these fields, and pageSize in the same way, so that the two paths cannot drift apart. An empty list should probably behave the way an empty picker result does. The album screen needs to be wired to the new method. A test should pin down that importing a given Uri list with given settings produces the same pages as the picker path for those Uris, including pageSize coming from prefs.